When a data plan is created as recurring with the monthly option (recurring type position 2), the start-day field accepts 0 or negative numbers, and only values above 31 are refused. Such a day cannot exist in a month and leads to a broken plan. Any value outside 1 to 31 should be rejected with the existing range message.

Today, when the recurring switch is on and the spinner's selected position is 2, the code parses startDateMonthInput as an Int. It refuses only when num > 31. Text that cannot be parsed is caught further down. So 0 or a negative value passes straight through, even though the toast already tells the user "Start Date should be in the range of 1 to 31". The check is one-sided and disagrees with its own message. I'll change the condition to num !in 1..31 so both ends are refused, and update the comment to say so. The toast and the unparsable-input path stay as they are.

A test should check that 0, -1 and 32 are refused with that toast, that 1 and 31 are accepted, and that non-numeric input still goes to the catch. Other places that read this day value probably deserve a look for the same lower-bound gap.